The catalog loaders open block-compressed files and read them line by line, but they never close the reader. Each load leaves a file handle and decompression stream open until garbage collection, and a row that fails to parse leaks it for good. Readers should always be closed, whether loading succeeds or throws partway, so that repeated loads and long runs don't pile up open files.

The gene loader wraps the catalog file in a BlockCompressedInputStream, then an InputStreamReader, then a BufferedReader. It reads each tab-separated row into a Gene, taking chrom, minBP and maxBP from the first three columns and using geneIdPath to pull the id out of the JSON column. The reader is never closed. Parsing can fail on a short row, a non-numeric start or end, or a path value that is not a string. Any of these throws out of the loop and leaves the stream open. Even a clean run relies on finalization to release the handle. The HGNC loader and the readers in GeneHitAnnotator follow the same pattern, so I fix them together. The VCF extractor is a bit different: I have to move the VCFFileReader construction inside its existing try, because a resource created before the try is not covered.

I'm using try-with-resources on the outermost BufferedReader, not an explicit finally. Closing the BufferedReader closes the whole chain, and this keeps the loop body exactly as it is. While here, I'm fixing the comment that says id-less genes share "" when the code actually uses ".". The log line after the loop stays outside the block. A test should feed a row that fails to parse and check that the exception still propagates and the underlying stream is closed.